In the health journey manager's "all courses" section, the content cannot be scrolled. When there are more courses than fit on screen, the ones lower down are cut off and users cannot reach them. The section should scroll vertically so every course is reachable.

JourneyManagerCourses lays out its content, starting with AllProgramsSection, inside a plain Column with no modifier. A Column sizes to its children but does not scroll, so when the program list is taller than the available space, everything past the bottom edge is clipped and unreachable. The file already imports rememberScrollState, so scroll state is used elsewhere here. The smallest fix is to give this Column a verticalScroll modifier backed by rememberScrollState, which needs one new import.

I could rebuild the section as a LazyColumn, which is also already imported. But AllProgramsSection takes the whole state plus row spacing and probably lays out its own rows, so turning it into lazy items would be a much bigger rewrite. One risk needs a look: if AllProgramsSection or any parent already scrolls vertically or contains a lazy list, nesting would hit Compose's infinite-height constraint error. A test should pin down that the last course can be scrolled into view and clicked.